The code log class has several short forms alongside its explicit Tagged methods: debug, info, error, record and write, each taking an event id, message and owner. record and write both quietly mean info, so a reader can't tell the log level from the call. We want the short forms gone and every call site to state its level directly. Behaviour and log output must stay the same.

Right now the codelog Log class forwards debug, info and error to debugTagged, infoTagged and errorTagged. It also forwards record and write to infoTagged. So record and write carry a name that hides the info level. I'll delete all five forwarders and point each caller straight at the Tagged method the forwarder used. In this view that means the two media_debug calls become debugTagged, and the topic/logInfo helper call becomes infoTagged. Elsewhere, record and write calls in the push, chat and call-dialog code become infoTagged. The incremental-upload calls map info to infoTagged and error to errorTagged. The mapping is one to one, so the level, event id, message and owner string all stay as they are.

I'm not just documenting or deprecating the short forms. Removing them lets the compiler catch every remaining caller, which matters most for record and write, since nothing about those names says "info". Any call site I miss breaks the build, so the rest of the project probably still needs a full rebuild to confirm the sweep is complete. It also needs a look for a same-named Log import that isn't the codelog class. A test should check that each former short form still emits the same xlog level and owner formatting.